The Bible database helper does not open the bundled auxiliary database that sits in the MP3 directory. Instead it looks for a database in the app's internal databases folder, and it opens that read/write. It also only closes the database while an open is still in progress, so a database that opened successfully stays open. The helper should read the auxiliary file from the MP3 directory in read-only mode. Calling close should always release an open database. When no database can be obtained, it should fail with a clear error instead of failing later on a null.

Today the fallback open path builds its path from context.getDatabasePath(databaseName) and passes 0 as the flags, which means read/write. The data we actually ship is the file named by auxiliaryFileName inside mp3Directory, and we never write to it. So I will build the path as mp3Directory plus "/" plus auxiliaryFileName and open it with SQLiteDatabase.OPEN_READONLY. The version check stays as it is, and it still throws if the file's version differs from this.version. close() currently does nothing unless the opening flag is set. A caller who finishes with the helper therefore leaves the handle open. I will drop that guard, so that close() always closes and nulls a database that is open. It stays synchronized.

In the other open path, openOrCreateDatabase(false) can probably return null. Right now that null goes straight into onOpen. I will check for it and throw SQLiteAssetException with the database name, so the caller gets a clear failure. The finally block that resets opening stays. Tests should cover three things. The helper must open a read-only file from the MP3 directory. close() must release the database after a successful open. A null from openOrCreateDatabase must raise the exception and must not reach onOpen.